Several view-binding imports are aliased to the same name, LayerUnlockBinding, even where the class has nothing to do with unlocking. For example, the restoration result fragment calls its result-layout binding "LayerUnlockBinding". Readers can't tell which layout a fragment binds without tracing the import, and searches for the real generated binding name miss these uses. Each fragment should refer to its binding by its own generated class name, with no change in behavior.

In the unlock dialog fragment, LayoutDialogVelvaVelUnlockSuccessBinding is imported under the alias LayerUnlockBinding. The alias is used for the nullable binding property type and for the inflate call in onCreateView. The lambda in onViewCreated also names its parameter layerUnlockBinding. The restoration result fragment imports FragmentRestorationImageResultBinding under the same alias, so one name stands for two unrelated generated classes across the codebase. That is confusing, and it makes the alias a trap for whoever copies the pattern next.

The straightforward fix is to drop the alias and use the generated class names directly. I could rename the alias to something more specific per file, but a local alias adds nothing here: the real names are already descriptive, and only a few references use them. In the dialog I also rename the let-parameter to unlockBinding, so the leftover "layer" wording doesn't suggest the alias still exists. The inflate arguments, the background drawable call, and the dismiss-only click listener stay as they are. In the restoration fragment, only the import, the property type and the bind call change, and the BeforeAfterImageSlider cast stays.

Other files probably use the same alias and need the same treatment. I still need to search the project for "as LayerUnlockBinding" and clear every occurrence. This is a pure rename at compile time, so there is no runtime behavior to pin down with a new test. A successful build, plus the existing screens still inflating and wiring their buttons, is the meaningful check.